The step counter's week and month summaries get their date texts from the general data-binding adapters class. That covers the period range at the top, the weekly ranges in the month breakdown, and the previous and current month or week labels. Date formatting should live in one dedicated place that these screens call directly, so the format is defined once and can be reused and tested without going through binding adapters. What users see on these summary screens must not change.

In the month summary binder, the top period range spans from 27 days back to today and is built with BindingAdapters.formatDateRange. That same helper builds each weekly label range in the breakdown. The previous and current month labels come from BindingAdapters.formatMonthName, applied to DateUtils.minusMonth(new Date()) and to new Date(). The week binder makes the same kind of formatDateRange calls for its own range, its previous week (13 to 7 days ago) and its current week (6 days ago to today). The formatting is only borrowed from BindingAdapters. None of these calls are binding expressions.

I'll point every one of these calls at a dedicated date formatter, using formatRange for ranges and formatMonth for month names. I'll do this in both binders together so that neither is left on the old helpers. I'm not adding another private helper per binder, because that would duplicate the formatting logic. The DateUtils arguments, the offsets and the surrounding label strings stay exactly as they are. The offset arithmetic in the weekly breakdown is outside this change and deserves its own check. Other callers of the BindingAdapters date helpers, and whether those helpers should delegate or be removed, still need a look.

A test should pin down that formatRange produces the same text the old range helper did for fixed start and end dates. That includes a range that crosses a month boundary, one that crosses a year boundary, and one where start equals end. A second test should check that formatMonth matches the old month-name output, including a January date, which is where minusMonth crosses into the previous year. Running the tests under the app's locale matters, because month names are locale-dependent.